Ticking a one-off (non-repeating) task in the today or to-do widget doesn't behave as it does in the app's own lists. The tick should mark the task done, so the today widget's done count goes up. A second tick should put it back to to do.

Right now the coordinator's commit only handles two kinds of step. CheckIn goes through the check-in store, and DoneAtDate runs the date action through the task repository. Any other step falls through to a RejectedState3 with ResultStatus.Unknown. checkStep always picks between those two from isDoneOn, which fits a loop task but not a one-off task, whose state is its status. So the one-off task needs its own step: a StatusStep carrying taskId, date and the target done flag, returned when the task isn't enabled. The coordinator then commits it through a status store on the dependencies. When the flag is set, that store checks the task in for the date; when it's cleared, it cancels the task. I'm using the app's CheckInInteractor for this rather than forcing it into the TaskDateAction pair.

The committed event reuses the existing mutation types, so the redraw path stays as it is: DoneAtDate when the task becomes done, CheckIn when it goes back. I still need to check that the widget's redraw code treats those two the way I expect. TodayTasksDependencies.from has to wire in the interactor. The test should pin down the round trip: after the first tick the today widget's done count goes up by one, and after a second tick it's back to the original value.